In the send-message callback of InnovationFragment, the employee parameter is named `e` and the caught exception `e1`. These names say nothing about what they hold and read as if they were swapped. Rename them to descriptive names so the handler is easier to read, with no change in behaviour.

The anonymous ICallSendMessage in InnovationFragment takes an EmployeeEntity named `e`. It wraps that employee in a one-item list, serialises it with ContextCommon.convertJsonToString, and starts SendSmsActivity with empty SMS type and content. Because `e` is already taken, the catch block has to use `e1`. Anyone skimming the code can easily take `e` for the exception. I want the parameter to be `employeeEntity`, which frees `e` for the exception, matching the usual convention elsewhere. That is a rename only, so the intent extras, the list building and the MISACommon.handleException call all stay exactly as they are.

This is part of a wider naming cleanup. The same kind of opaque names are being replaced in ChatListFragment, NewsEmployeeFragment and SearchContactFragment, and other files probably get the same treatment. No caller depends on parameter names, and the interface signature does not change, so nothing else needs updating. A test is hardly needed. If one is written, it should check that the intent still carries LIST_EMPLOYEE containing the single employee, plus empty SMS_TYPE and SMS_CONTENT.